When the app falls back to the no-proxy page, it backs up files from its data directory to a "c4ctemp" folder in public shared storage. On the next start it copies everything in that folder back into its data directory. Other apps can read that folder, and anything placed there by someone else ends up in the app's data directory. If a copy fails partway, the backup is deleted anyway, and the data is lost.

The backup should stay private to the app. It should only be removed once every file has actually been restored.

Today, copyToExternalCache writes each file into Environment.getExternalStoragePublicDirectory("c4ctemp"). At startup, checkBackupDir lists that same public folder. For each entry it calls copyToDataDir, which copies the file into the parent of getFilesDir() unless a file with that name already exists. checkBackupDir then always calls FileUtil.deleteRecursive on the folder. copyFile catches IOException, logs it and returns nothing. So a failed or half-written copy is indistinguishable from a good one. The backup gets wiped even when restore failed. A truncated destination file also stays behind, and because it exists, the next run would skip it.

The main fix is where the backup lives. A directory under getNoBackupFilesDir() fits: it is private to the app, needs no storage permission, and is outside the automatic cloud backup, which suits a scratch copy. getCacheDir() is the obvious alternative, but the system may clear it at any time, and that would defeat the purpose of keeping the data across a restart. Both copyToExternalCache and checkBackupDir have to point at the same new folder, and then the Environment import is no longer used. Files left in the old public folder are simply ignored from now on. That is the point: nothing from shared storage should come back into the data directory.

For reliability, copyFile should return a boolean: true after the loop finishes and the buffered stream is flushed, false on IOException. On failure it should also delete destPath, so that a partial file does not later count as already restored. copyToDataDir passes that result through, and returns true when the target already exists. checkBackupDir collects the results and deletes the backup folder only if every file was restored. A failure leaves the folder in place for the next start. Files that did restore will then be skipped because they now exist, so retrying is harmless. The copyFile call in copyToExternalCache ignores the result, which still needs a look, but its partial output is now at least cleaned up.

A test should start the app with the proxy port held, so that the no-proxy fallback and the backup path run. It should seed a data-directory file and put a stray file in the public "c4ctemp" folder. It then asserts that the seeded file is not written to the shared "c4ctemp" folder. After deleting the data file and launching again, the file should be back, and the stray shared-storage file must not appear in the data directory.